The device factory no longer compiles against the renamed ANT and sensor-type APIs. The ANT creation helper it calls has moved, and the sensor type it reads from connection params now has a different type name. The factory must build ANT-family and internal devices again, as it did before.

For ANT, ANT_SHIMANO and ANT_PIONEER, this factory imports AntDeviceFactory from ant.antplus.session and calls its createDevice method with the context, the cast AntConnectionParams, the activity type, the max HR from the profile and the listener. For INTERNAL it stores connectionParams.getSensorType() in a DeviceConstants.SensorType local, then switches on it for BAROM and the other internal kinds. The ANT session package now provides a DeviceFactory with a create method, and getSensorType() now returns DeviceConstants.DeviceType, as the updated BtleConnectionParams shows. I'll point the ANT call at that, passing the same arguments, and change the local's type to DeviceType.

Because the ANT class shares its simple name with this abstract DeviceFactory, I'll call it by its fully qualified name instead of importing it, and drop the old import. I still need to check that BAROM and the other case labels in the switch exist on DeviceType, since a missing constant would only show up when this compiles. A test should confirm that each ANT transport still yields an ANT device and that an internal barometer param still yields a BarometerDevice.